Every group test class (rename, info, add participants, chat, join, create) starts and stops the test servers itself in its own before-class and after-class hooks. This duplicates boilerplate and ties each class to its own server lifecycle. The server lifecycle for the group tests should be owned in one shared place.

Right now GroupRenameTest, like its sibling group tests, has a static servers() annotated @BeforeClass that calls TestServers.start(), and a stopServers() annotated @AfterClass that calls TestServers.stop(). The same pair is copied into every class. The group test helper, GroupRun, already gathers the shared steps these tests use, so it is the natural owner of the lifecycle too. Handing out a JUnit ExternalResource from it lets each class declare a single @ClassRule field. That beats a common base class, which would clash with any other superclass the tests might need. It also gives one place to change later, for example to reuse servers across classes instead of restarting them each time.

In this file I drop the TestServers, BeforeClass and AfterClass imports and add ClassRule and ExternalResource. GroupRun needs a servers() method that wraps TestServers.start() in before() and TestServers.stop() in after(). I still need to check how TestServers behaves if start() throws, since the rule's after() probably won't run then. The sibling group test classes get the same edit. The test body in this file stays unchanged, so the existing assertions are enough to confirm the servers still come up.